Several methods in ConfigSnapshotStore have parameter names like `s`, `s2` and `string` that say nothing about what the arguments mean. In `log` it is unclear which string is the tag and which is the message. In `readStringSet`, `storeValue` and `parseStringSet` the key and value arguments are also hard to tell apart. Readers have to trace call sites to see what to pass, which makes it easy to swap arguments by mistake. I want these parameters to have descriptive names so each signature documents itself. Behavior must not change in any way.

Right now `log` takes a log level plus two strings named `s` and `string`. It returns false when the store isn't enabled. Otherwise it builds the message from `prefix`, an optional `suffix` that holds `this.reason`, and a separator from the `strings` table, then reassigns `string` to that result. The level goes through `LogLevelMap.LEVEL_CASES` to one of the `Log2.log*GatedLocal` calls. Each of those takes `s` as the first argument and `string` as the second. That order tells me `s` is the tag and `string` is the message, so I'll rename them `tag` and `message`. In `readStringSet` the single string is passed to `SettingsHub.getString` as the lookup key. In `storeValue` the two strings go to `putString` as key and value. In `parseStringSet` the string is the JSON field name given to `optJSONArray`. Each of these becomes `key`, and the second argument of `storeValue` becomes `value`.

The fix is purely names. I'm not changing argument order, types or the `final` modifiers. `message` stays non-final in `log` because the method reassigns it after adding the prefix. I considered building the full message in a new local instead of reassigning the parameter. But that widens the change past renaming, and the goal is clearer names with no behavior change. I also leave the `strings` lookup and the switch structure as they are.

Every occurrence inside each method body has to be renamed consistently. In `log` that means the reassignment and all five `Log2` calls. Java parameter names don't affect callers, so nothing outside these methods needs to change. Overrides would be a concern only if these methods were overridden, and `readStringSet`, `storeValue` and `parseStringSet` are private or static. `log` is public, so I should still check for subclasses, though a rename doesn't break them. Existing tests should pass unchanged. A useful extra check would confirm that `log` still hands the tag and the prefixed message to `Log2` in that order for each level.